The AI topics chat message is out of step with the ice breaker view model it extends, whose members are now named differently. It has to follow those names so the chat screen builds and shows AI topics again. The third ice breaker should still become the footer.

AiTopicsChatMessage overrides isOutgoing and applyIceBreakers and passes isOutgoing to IceBreakerViewModel. The base class probably now names these incoming and showIceBreakers, so the overrides no longer match anything and the class stops compiling. I could keep the old names in the base as aliases, but that leaves two names for the same thing. It is cleaner to rename the constructor property to incoming, forward it unchanged, and override showIceBreakers, still calling super first. The footer logic stays as it is: it runs only when the list holds at least three entries, and a shorter list leaves the footer alone.

The risk is meaning. "incoming" sounds like the opposite of "outgoing", and this class just passes the flag through. I still need to check that every place that builds this message now passes the incoming direction, not the old outgoing value. A test should check three things: the flag reaches the base unchanged, a list of three or more makes the third item the footer, and a shorter list leaves the footer unchanged.